The commodity and share detail fragments still reach shared state through Java-style getters and a cryptically named resource helper (`resourcesUtil.b`, `getInstrument()`). This makes them inconsistent with the Kotlin base classes and hard to read. They should use the base-class properties directly, with unchanged behaviour.

The news list fragment builds its `assetName` from `resourcesUtil.b(R.string.Commodity)`. That name is unclear, and the call probably just returns the localized string. Both `loadData` and the paging path read the id through `getInstrument().baseData.id`. The base classes expose these as Kotlin properties, so the getter calls and the opaque method name are noise. Sibling fragments are moving the same way. The commodity calendar fragment switches to `resourcesUtil.getString` and `instrument`. The share fragments drop their private backing fields and hand-written get/set overrides in favour of `override var assetName` and `override lateinit var adapter`.

Here I only rename calls. I switch to `resourcesUtil.getString(R.string.Commodity)` and to the `instrument` property. The `assetName` suffix and the `Date()` first-page logic stay as they are. The early return when `date` is null stays too. I need to confirm that `getString` is the same lookup `b` did, and that `instrument` throws the same way when unset. A test should check that `assetName` keeps the "Commodity_CommodityNewsListFragment"-style value and that `getNews` receives the same id string.